MeFragment, the "Me" tab, still calls the old networking and core classes: AccountApi, ApiRequester, AreaApi, CompanyApi, CreditApi, OrderApi, UserManager, WebUrls and MainApplication.getUser(). The sibling screens (PersonalCenterFragment2, MeBOFragment, MainActivity) are moving to the consolidated auth, general, shipment and wallet APIs, the shared cache and config, and MainApplication.getCurrentUser(). MeFragment should move with them so the project builds against one API surface and the old entry points can be retired. User-visible behaviour must stay the same: the same data is fetched, the same About page opens, and the same logged-out fallbacks apply.

Today MeFragment reaches the backend through six API classes. It loads the auth list through AccountApi.getAuthList, the homepage background through ApiRequester.getConfig, and user detail through AreaApi.getUserDetail. Company info comes from CompanyApi.getCompanyInfo, and account info and counters from CreditApi. Shop statistics come from OrderApi.getStatistics. It reads the logged-in user through both MainApplication.getUser() and UserManager.getUser(), and it takes the About link from WebUrls.aboutUrl. The rest of the app is converging on AuthApi, GeneralApi, ShipmentApi and WalletApi, on AppCache and AppConfig, and on MainApplication.getCurrentUser(). Left alone, this fragment keeps the old classes alive, and it probably stops compiling once they go.

I am not writing adapters that keep the old names and forward to the new ones. That would only postpone the work and leave two ways to do everything. Instead I map each call to the endpoint the other screens already use for the same purpose. The background request becomes GeneralApi.getBackgroundList with the same "homepageBackground" key, which matches what PersonalCenterFragment2 and MeBOFragment now call. Account info becomes WalletApi.fetchBalance, and the collection counters become WalletApi.fetchAppWgoods with the same two empty-string arguments. Order statistics become ShipmentApi.loadUserOrders. User detail and the auth list both move to AuthApi. The About link becomes AppConfig.ABOUT_US_URL. The existing callback objects are kept as they are, on the assumption that the new methods hand them response bodies of the same shape. I still need to confirm that for each pairing, especially getCurrentValidateList against AuthListCallback and loadUserOrders against OrderStatisticsCallback.

One call changes shape. AuthApi.getCompanyInfo takes the user id where CompanyApi.getCompanyInfo did not, so I pass MainApplication.getCurrentUser().userid. That dereference assumes a logged-in user. The method already returns early when the network is down, but I need to check that every path into it is login-guarded, as refreshAccountInfo and the user-detail load already rely on. Otherwise a logged-out visit could hit a null user.

The my_homepage_layout branch deliberately skips the login check and passes -1 when there is no user. I keep that by swapping UserManager.getUser() for AppCache.getUser() with the same null test, so HomepageAction still receives -1 when logged out. That leaves the fragment reading the user from two places, AppCache and MainApplication.getCurrentUser(). They should agree, but that is worth a look. The creditType write-back in the account-info handler moves to getCurrentUser(), so other readers of the current user still see the updated value. I update the comment there to name the new accessor.

refreshUserHeader changes from private to package-private. The callbacks are constructed with the fragment and probably live as separate classes in the same package. At least one of them appears to need to refresh the header after a response, and a private method is out of its reach. Beyond this file, the sibling fragments and MainActivity need the same migration, and the old API classes can only be deleted once nothing imports them.

For testing, the fragment must compile with none of the old imports. Each action should hit the intended endpoint with unchanged arguments, including "homepageBackground" and the empty-string pair for the counters. The About button should open the configured URL. Tapping the homepage layout while logged out should pass -1, and while logged in should pass the cached user's id. After an account-info response, getCurrentUser().creditType should hold the returned value.